The field and method names on the main game screen class describe the wrong things, which makes the gameplay code hard to follow. The burger pieces the chef walks over are called enemies. The sprite that shows score popups is called the bottom sprite. A method that starts the level-end or row-end countdown is called a penalty. A points table paid out for stacked riders is named as if it held life thresholds. The other screen sprites have position-style names that say nothing about their roles. I want every one of these to carry a name that matches its role, with gameplay left exactly as it is, so that later changes are not misled.

Today the game screen keeps its burger pieces in `enemies` and counts them with `enemyCount`. Yet every use treats them as burgers. The walk-over loop calls `getLaneMask`, `addLanes`, `isComplete` and `beginDrop`, and the level is finished once every one of them reaches state 4. The real enemies live elsewhere, in the `Ring` spawners. That clash is the main source of confusion. A reader of `Ring.findNeighbourSlot` or the stopping loop in `LevelRenderer` sees "enemy" and has to work out that these are burger layers.

The sprite names mislead in the same way. `bottomSprite` receives `placeSprite(points, x, y)` from several classes, plus the 88888 turn popup, so it is plainly the score popup. `topSprite` is what `placeOnLane` puts down when `stepCount` reaches `stepLimit`, which is read through `Actor.foodCount`, so it is the food item. `slideSprite` is started by `tryStart` when a spawner is hit in enhanced hard mode, which makes it a dropped item. `bonusPepper` is spawned on blocked cells and driven by `setBonus(patternIndex)` and the row pattern, so it is really a letter pickup. `midSprite` is the one whose `paintAround` is used for the pepper effect. `ghostSprites` are hazard actors used by `Ring` and `LevelRenderer`. `bonusSprite` exists only outside hard mode, and I will call it a meter, which is probably its role. The names I am going with are `burgers`/`burgerCount`, `popupSprite`, `foodSprite`, `itemSprite`, `letterSprite`, `pepperSprite`, `hazards` and `meterSprite`.

`applyPenalty` is the worst misnomer. Its call sites are level completion (`allDone`), completion of a pattern row, and the hard-mode key shortcut. None of those is a penalty. What the method does is start or manage `countdown`, and event 4 is the death case. I am renaming it `startCountdown`. I also want the row-completion comment to name it correctly. `lifeThresholds` is indexed by `stackCount` in another sprite class and its value goes straight into `addScore` and the popup. It awards points for riders, so I am renaming it `riderPoints`. I am keeping its contents, including the duplicated 8000 at the end, unchanged, because the comment there depends on `stackCount` staying below the table length.

I considered keeping the old names and adding comments, or adding aliases. Comments drift away from the code. Aliases would leave two names for the same object and make the `Ring` state comments (state 3 "overlapping ghostSprites[0]") even harder to read. A straight rename is cheap in a codebase this size.

A rename like this has to reach every reference. The known ones are the spawner collision code, `Ring`, `LevelRenderer` (both the helper theme logic and the burger loop), and the sprite class that awards `pointValues`. Other files probably touch these fields too, so I need to search the whole project and not trust this list. Comments that mention the old names need updating as well. The slot order in the constructor, the array sizes of 32 and 3, the actor kinds (7, 9, 10, 11, 12, 15, 17), and the guards on `Settings.burgerEnabled`, `pepperEnabled` and `ghostsEnabled` must stay identical, so that layering and spawning do not change. I am leaving the `Settings` flag names alone, even though `ghostsEnabled` now guards `hazards`. Renaming them is a separate change.

Verification is mostly that everything compiles with no leftover references. Beyond that, a smoke run should confirm three things. Clearing every burger still starts the end-of-level countdown. Completing a pattern row still grants two lives and shows the row screen. Rider bonuses still show the same point values in the popup.